After pulling to refresh the news list, scrolling down to load more shows the wrong page, because the list now holds page 1 but paging picks up from wherever it had reached before. The news adapter also leaves off the last row. Refresh should restart paging from page 1, and every row should show.

Today onRefreshStarted fetches the base page again and swaps in the new list. It calls notifyDataSetChanged only when that list is non-empty, and it leaves currentPage alone. Suppose I had paged to page 3 and then refreshed. The list now holds page 1, but the next load-more asks for the page after 3, so pages 2 and 3 never show up again. The fix is to set currentPage to 1 inside that same non-empty branch. A failed refresh then keeps both the old rows and the old page counter, which stay consistent with each other; an empty one still replaces the list but keeps the old counter. If I reset it before the fetch, a failed refresh would leave old rows paired with page 1.

The adapter's getCount returns list.size() - 1, which silently drops one row. It should return list.size(). I'm not sure whether the list is already trimmed on the way in, as reduseLast does in the sibling fragments. That needs a look so that getCount doesn't double-drop the last row or leave one in that shouldn't be there. I'm making the same reset in ZwgkNewsListFrag and NewsListNoSourceFrag and updating their doc comments. A test should check that a refresh after paging makes the next load ask for page 2, that a failed refresh keeps the counter, and that the row count matches the list size.